Across the config service business-logic classes, operation statuses are written as bare integers: 1 for success, 2 for failure and 3 for partial failure. They appear in OperationStatus constructors, in setStatus calls and in comparisons. Readers have to remember what each number means, and a typo silently yields a wrong status. The wanted outcome is that every such place, including this OLT physical class, names the status it means, using the OperationStatus named values. The behaviour and the status codes that callers see stay exactly the same.

In this class the status numbers are written inline. validateDeleteRequest builds a status of 2 with CS_DELETE_DISALLOWED, sets it on the response and throws. The add-relatives path and processOltOnuPhy both start with a status of 1 and COMMON_SUCCESS. When an exception is caught there, they set the status to 2 and the error name to COMMON_FAILURE, and the later check throws on that. The comments around these spots already talk in terms of "failure status", but the code gives only a number, so the meaning lives in people's heads.

The fix is mechanical. I replace 1 with OperationStatus.SUCCESS and 2 with OperationStatus.FAILURE. Other classes use 3 for mixed results, and that maps to OperationStatus.PARTIAL_FAILURE. I lean on the class's own named values rather than adding local constants per class, because the bulk PVC, DS3 card, voice connection, logical, bridge config and GPON OLT classes need the same sweep. One shared vocabulary keeps them consistent. I should confirm that those named values really equal 1, 2 and 3, since any mismatch would change what callers receive.

Nothing about control flow changes. Error names, the order of setting the overall status before throwing, and the catch blocks all stay as they are. A test should pin down that a delete request still produces an overall status equal to the old failure code with CS_DELETE_DISALLOWED. It should also check that an exception during OltOnu processing still surfaces as a ZMSException carrying COMMON_FAILURE with the failure status.